When someone presses Back during a real alarm, the screen correctly stays open, but they get no hint about how to dismiss it. It should show a Bengali message saying to take a photo, or enter the PIN after 15 minutes. Test and reference runs should still close on Back.

At the moment `backClosesOnlyTestAndReferenceRuns` calls `onBackPressed()` directly on each wake activity. It checks that a real alarm is not finishing, while the "test_mode" and "set_reference" runs are. That direct call probably skips any back handling set up through the key-event path or a back dispatcher, so it does not model a real Back press. It also cannot show whether the user sees feedback. I want to send a real KEYCODE_BACK down/up pair through `dispatchKeyEvent`. I'll do it with a small local helper, so all three cases go through the same path a physical button would.

For the real alarm, the test should pin down two things. The activity must not finish. And `ShadowToast.getTextOfLatestToast()` must equal exactly "অ্যালার্ম বন্ধ করতে ছবি তোলো, অথবা ১৫ মিনিট পর PIN দাও।". The activity code still needs a look to confirm it shows that toast on Back. The test and reference runs should still finish.